The fragment code uses raw Android magic values where framework constants exist. Examples are the string "layout_inflater" passed to getSystemService, gravity set to 80, and visibility set to 4, 0 or 8. The code only makes sense with a comment or a memory of what the numbers mean, and a wrong literal would go unnoticed. The goal is to replace these literals with the named constants across the fragments so the intent can be read directly. Runtime behaviour must stay exactly the same.

Today the home page fragment gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. It positions the ad dialog by setting params.gravity to 80 next to a comment explaining that 80 means bottom. When the locale is not zh/CN, it hides the verification row with setVisibility(4), with another comment noting that 4 is invisible. The related fragments and the two loading tasks do the same thing with visibility 0 and 8, and there is also a shared-preferences mode of 0 and a soft-input hide flag of 2. Nothing here is broken. The problem is that each value needs a comment, and a typo would compile silently.

The values map directly onto framework constants. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 80 becomes Gravity.BOTTOM, and 4 becomes View.INVISIBLE. I could leave the literals and keep the explanatory comments, but the constants carry the same meaning and the compiler checks them. The home page file needs imports for Context and Gravity, and View is presumably already imported because the file uses View. I will keep the comments, trimmed so they no longer cite numbers: the dialog spans the bottom edge at full display width, and an invisible row still takes up space. The second point matters because INVISIBLE and GONE lay out differently, so the row must map to INVISIBLE and not GONE. The locale condition stays as it is.

In the other fragments, 0 becomes View.VISIBLE, 8 becomes View.GONE, 0 becomes Context.MODE_PRIVATE and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, each with the matching import. There should be no behavioural change, so existing UI tests should still pass. A check worth keeping is that the verification row is invisible for a non-zh or non-CN locale and that the ad dialog's gravity is bottom.